In the order detail adapter, the formatter that parses the order's ordered date is named `format2`. The name says nothing about its purpose and hints that another formatter exists. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

When binding an OrderContentViewHolder, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It uses that formatter to parse order.getOrderedDate() into a Calendar, and logs through Timber on ParseException. The local variable is called `format2`. That suffix is unclear and suggests a sibling `format1` somewhere, so it is worth checking that nothing nearby expects such a pairing. I'll rename it to `dateFormat`, which states what it is for.

This is purely a local rename. The pattern, the locale, the parse call and the error handling all stay exactly as they are, and the variable is confined to this block, so no other file needs to change. I'm deliberately not touching the behavior in the same step, such as hoisting the formatter into a field or fixing what happens after a failed parse. A test only needs to confirm that binding still parses a well-formed date into the calendar as before.